The design-system view binding classes look up their layouts and view IDs through DesignSystemResources rather than the module's generated R class. The bindings should use the standard R references so they resolve the library's own resources like regular generated bindings do.

Right now GpLoadingContentBinding imports com.bravatec.android.lib.design_system.DesignSystemResources and inflates DesignSystemResources.layout.gp_loading_content. Its siblings do the same, and they also use DesignSystemResources.id for their child lookups: GpLoadingScreenBinding, GpCheckboxBinding, GpToggleItemBinding, GpTabBinding and the drop-down bindings. I want every binding to go through com.bravatec.android.lib.design_system.R, which is the class the Android build generates for this package. I'm not sure what DesignSystemResources is, or whether anything else still depends on it. I'll check that before deciding whether it can be removed.

For this file the change is small: swap the import and the layout reference. The inflate contract stays as it is. The view is inflated detached and added only when attachToParent is true. I'm keeping the same import path in every binding, and I'll grep for any remaining DesignSystemResources references so the build doesn't break halfway through the migration. A test should inflate each binding and check that the root view, and any required children, are found under the R IDs.